The request helper class hands back every result as `u1d55_2`, a type whose meaning is unclear, so callers cannot tell it is a single-shot asynchronous result. It also cannot plug into standard RxJava operators, subscribers or test utilities without going through that odd type. Every public method of `ApiRequests` should instead expose RxJava 2's `Single`, keeping the same element types (`Object`, `DiyPost`, `VideoGroupListResponse`) and the same request-building behaviour. That gives consumers a familiar, documented contract and lets them compose and test these calls normally.

Today `ApiRequests` wraps an `ApiService`. Each method builds one request object: an `IdUpdateRequest`, a `MomentIdRequest`, a `CharacterImageRequest`, a `MomentContentRequest` or a `CharacterRangeRequest`. It calls the service, then chains `.ms_ᐧ(ResponseHelper.ioTransformer(...))`. Most methods pass `true`, and `fetchItem` passes `false`. All return types come from the imported `ufb64.u1d55_2`. The way the chain is used strongly suggests it is a single-value reactive source, but the name tells a reader nothing.

The fix is to make the public signatures say what they are: `io.reactivex.Single<T>`. I keep the generic parameters exactly as they are. I could add an adapter layer that converts `u1d55_2` into `Single` at each return. That adds a conversion per method and leaves two parallel types in the codebase. Changing the declared type directly is cleaner, provided the underlying service already produces `Single`. So I swap the import and the seven return types, and leave the method bodies as they are.

The risky part is everything this class depends on. `apiService.getMoment` and the other service methods must be declared to return `Single`. `ResponseHelper.ioTransformer(boolean)` must produce a transformer that `Single` accepts. The `.ms_ᐧ` call, whose name is unclear, has to resolve on `Single`, or the compose call has to line up there. Those live in other files that change alongside this one, and I need to check each one compiles against the new types. Any callers that store or pass these results as `u1d55_2` also need updating; I'll search for the old type to find them.

I won't touch the request construction itself. That covers the `(time, flag)` order for `CharacterImageRequest`, the content and momentId setters, and the lastId-over-page handling in `queryRange`. A test should confirm that each method still builds the same request, that `fetchItem` still emits a `DiyPost` with `ioTransformer(false)`, and that `queryRange` still emits a `VideoGroupListResponse`. It should also check that the results subscribe cleanly with RxJava's `TestObserver`.